When checking out a mouse pad whose picture can't be downloaded, the screen crashes instead of handling it. The user should instead see "Could not load the picture. Please try again." and stay on the customise screen rather than moving to billing.

Today `divideImages(true, path)` opens an `HttpURLConnection` on whatever thread calls it, and that can be the main looper. If the download or decode fails, `b` stays null and `b.getWidth()` throws a NullPointerException. The connection and stream are also never closed.

My plan has three parts. When called from the main looper with a URL, the method re-runs itself on a background thread. It returns early when `b` is null. It closes the stream and disconnects in finally blocks. Surfacing the toast and skipping the move to `BillingInfoActivity` on that early return still needs a look on the checkout path. I'd rather bail out cleanly than add a bare catch around the strip-splitting.

The test points `Global.photoToPrint` at a missing `_gone.jpg` URL and calls `btnCheckOutClick`. The work now happens off the main thread, so it uses `Wait.until` for the toast text, with a generous timeout. It then asserts that no next activity was started.